Many simple screens and pages, such as the bookmark page of the reader's contents sheet, inflate their layout through data binding just to get the root view, though nothing uses the binding. This adds boilerplate and ties them to generated binding classes for no benefit. They should just show their layout plainly.

BookmarkFragment overrides onCreateView only to call DataBindingUtil.inflate with FragmentChapterBinding on fragment_chapter and return its root. The binding object is thrown away. The same pattern repeats in ChapterFragment, RankListFragment and several activities that call DataBindingUtil.setContentView and keep nothing. The androidx Fragment and AppCompatActivity constructors that take a layout id already inflate that layout. So I can pass R.layout.fragment_chapter to Fragment and drop the override, along with the Bundle, LayoutInflater, View, ViewGroup, DataBindingUtil and binding imports. I prefer this to keeping a plain inflater.inflate override, because that would still be boilerplate.

One caveat: if fragment_chapter uses layout-level data binding features such as variables or binding expressions, plain inflation would silently skip them. That probably needs a look in the XML. If the generated binding classes become unused, the build setup may change too. A test should check that BookmarkFragment still shows fragment_chapter, and that setNightMode still works once the view exists.